The meeting room's speaking controls do not work. The whiteboard permission panel depends on a view binding that the build never generates, because the app has no data binding compiler. It also still calls older topic, fragment and meeting-state APIs. A member cannot apply to speak or take the floor, and the host cannot open the meeting to everyone. I want the whole flow to work and be covered by a test. A member applies to speak. The host sees the switch, turns it on and gets the explanatory popup. The member can then take the floor.

`WhiteBoardPermissionFragment` calls `FragmentWhiteBoardPermissionBinding.bind`, `binding.meeting` and `binding.setListener(this)`, and it implements `PermissionListener`. Since the build has no data binding compiler, nothing generates that binding. The listener interface also has to exist. The fragment uses `TopicRepository.findTopic`, `rootView()`, a `getLayoutId()` override, `setupViews`, `permissions.hasPermission`, `topic.topicId` and `inMeeting`. These probably no longer match the current `BaseFragment`, topic and `MeetingState` APIs, and each needs a look. The current names appear to be `getTopic`, `contentView`, an overridable `layoutId`, `initView`, `rights.hasRight`, `id` and `connected`.

I could add data binding to the build, but writing the binding class by hand is smaller. The class looks up `permission_label`, `permission_switch`, `apply_speak` and `request_speak`, and forwards their events to the listener. In `setMeeting` it shows the label and switch when `rights.hasRight(8)` holds, and shows the two member buttons otherwise. `PermissionListener` declares `onApplyClicked`, `onSwitchChanged` and `onRequestSpeakClicked`. The binding's click lambdas call the listener without a null check, so `setListener` must run in `initView` before any user input.

There are several edge cases. `onSwitchChanged` returns immediately unless `permissionGranted` is set. That flag is re-evaluated on every emission, but the binding keeps only the first meeting, so switch visibility and switch control can drift apart. The popup appears only when the switch is turned on. The popup's content view is inflated against the fragment's root view only for layout parameters and is not attached.

The test in `MeetingRoomTest` covers three sessions on one started topic with the owner attending. First, as the member: `apply_speak` is visible and `permission_switch` is gone. Confirming the dialog shows the `prompt_applying` toast and records the member in `applications`. Second, as the owner: the switch is visible, and checking it sets `open` and raises a popup whose `popup_content` reads `prompt_meeting_permission`. Third, as the member again: tapping `request_speak` adds the member to `speakers`. Each phase waits until `whiteBoardModel.getMeeting()` is non-null, because visibility is decided only once a meeting arrives.